When the server address is changed at runtime, requests from already-created service interfaces still go to the old address. Those services hold calls made when they started. Every request should go to whatever address is configured at the moment it is sent, without recreating the services.

Right now NetworkHelper builds its Retrofit instance with baseUrl(withTrailingSlash(baseUrl)). The converter factory and the main-thread callback executor stay as they are. The base URL is fixed when the Retrofit is built, so any service created from it, and any call objects it made early on, keep pointing to the old host after getBaseUrl() changes. Rebuilding Retrofit on every address change would not help those existing services. So I rewrite each outgoing request instead. I give Retrofit an OkHttpClient with an interceptor that parses withTrailingSlash(getBaseUrl()) when the request is sent, then swaps in its scheme, host and port and keeps the request's path and query.

One edge case: if the current base URL has a path prefix, that prefix is not carried over by this rewrite, so I should check whether any configured address uses one. HttpUrl.parse returns null for an invalid address, so getBaseUrl() needs to give back something parseable. A test should change the address after a service exists and check that the next request reaches the new host and port with the path unchanged.